Every screen that sends an action to the backend repeats the same steps: start the loading indicator, build an Api call, stop the loading when it answers, parse the JSON, and alert on error. UserRegActivity's send-code and registration calls do this by hand. Each screen should just state its action and how it handles the reply. Loading and error handling should behave the same everywhere.

UserRegActivity.send currently calls loading.start(), then builds a new Api with unit.unitKey, the action and the params string. In onResponse it calls loading.finish() and parses data into a JSONObject to read "rt". In onError it calls loading.finish() and Alert.open(error). ShoppingGuideActivity.getCoupon, UserTransactionActivity and UserPortfolioActivity.clear have the same shape, and so does BaseActivity.loadUnitData. The only part that really differs between them is what happens with the parsed reply.

I'll give BaseActivity a public request(action, params, OnReply) that wraps the loading and the error alert and passes the parsed JSONObject to an OnReply callback. It is public so the static getCoupon can call it on an activity. send then reads "rt" straight from the reply and drops its Api and ApiCallBack imports. The send_code branch still sets btnResend's text, and the registration branch behaves as before.

One catch: onReply has no isFrmSvr, so callers that used to pass it through now pass true. That probably matters if cached replies were ever delivered, and it still needs a look. A test should check that loading finishes and errors are alerted on every path, and that send_code updates the button.